The `onError` overrides of our `HttpCallBack` in LoginActivity, and in many other screens, take their call parameter as `j.e_2`. That name is unclear and cannot be told apart from the other short alias types. These callbacks should name the HTTP call type plainly as OkHttp's `Call`, so the code reads and compiles against the real library type.

Today the two `onError` overrides in LoginActivity, for the phone-code request through `CoreApi` and the one through `CommunityApi`, declare their first parameter as `e_2`, imported from `j`. The bodies only pass `call` on to `super.onError` and then reset the loading state and the `codeSendable` or `loginEnabled` flags. So the type is only used in the signature. I want it to be `okhttp3.Call`, and I swap the import to match. That works only if `HttpCallBack.onError` declares that same type, so the base class probably needs a look, or a change of its own, for the overrides to still override.

I prefer a single consistent rename over local aliases. The same type appears in many Java and Kotlin callers, and each of them has to move together: WebDetialActivity, the dialogs, the fragments, the holders. Kotlin callers keep the nullable `Call?`. A clean build is the real test, and it has to succeed. Beyond that, a quick check should confirm that an error still re-enables the login and code buttons.